The audio detail screen still calls the old QSMedia and recommend-view API shapes: seekRewind/seekForward, and a setter method for the cancel handler. Callers across the app are moving to the new API shape (properties such as currentItem and repeat, and callback properties). This screen needs to follow so the project builds and keeps one consistent style. The rewind and forward buttons and the recommend sheet's cancel must behave as before.

In this activity the rewind and forward option views call QSMedia.seekRewind() and QSMedia.seekForward(). The recommend bottom sheet wires JDMediaRecommendView's cancel through setOnCancelClick { sheet.dismiss() }. Elsewhere, callers are switching from getCurrentItem(), getCurrentList() and setRepeat() to the currentItem, currentList and repeat properties. Callback setters such as setOnNeedNextCallback are becoming assignable properties. So the player wrapper and the recommend view probably now expose rewind(), forward() and an onCancelClick property instead. I'll call those directly. Keeping wrapper aliases with the old names would leave two spellings of the same operation.

Nothing else in these handlers changes. Next, next, toggle, and the sheet's sizing stay as they are. The sheet is still full width and two-thirds of the screen height. I still need to grep for any remaining seekRewind, seekForward or setOnCancelClick callers in other screens. I should also confirm that rewind() and forward() keep the same step size as the old methods. A check should show that the buttons still move the playback position, and that cancel still dismisses the recommend sheet.